In the badge wall list screen, the import of the app's resource class `R` sits apart from the other `com.bratatro.mooreader` imports, at the end after the `app.di` block. It should be grouped with its package so the import section reads in order.

The file imports `com.bratatro.mooreader.R` on its own line after `app.di.AppComponent`, away from the other `com.bratatro.mooreader` imports near the top. This has no effect on behaviour. It just breaks the grouping the rest of the import section follows, and it will probably keep causing churn whenever an IDE's import optimizer reorders things. I'll move it into the `com.bratatro.mooreader` group, right after `MooApplication` and before `library.LibraryBaseActivity`, which matches alphabetical order there. I'll leave the other import groups alone so the change stays small.

Nothing else in the file depends on where the import sits, so references to `R` still resolve exactly as before. No test is needed beyond the project still compiling. Other files may get the same tidy-up, but that is separate work and each file should be checked on its own.